The list of saved output files no longer builds against the rest of the project. The catalog item type and the row binding have moved, and the adapter still calls Glide, the popup menu, the fragment manager and the alert dialog builder through short, unclear method names instead of their real APIs. Tapping a row has to open the player with the same extra key the other screens use. "Share" must send a content URI that receiving apps can open, not a bare file path. Row behaviour should stay as it is: GIF, audio and video thumbnails, file info and delete.

Today the adapter holds an ArrayList of UrlCatalog.CatalogEntry, imported from an output.files.catalog package, with a FileItemBinding from the app's own databinding package. bind() picks a branch by lowercased name suffix. ".gif" loads an animated thumbnail and opens VideoViewActivity. Names ending in the audio letters get a fixed drawable and a playback dialog through a FragmentActivity transaction. Everything else gets a still thumbnail and also opens VideoViewActivity. The overflow menu shares, shows file info, or confirms and deletes. Many of these steps go through calls whose meaning is unclear, such as Glide's l() and f(), the activity's l0(), PopupMenu's b() and d(), and the builder's q, i, k, o and a.

The first need is to follow the catalog and binding to where they live now. I point the imports at output.catalog.UrlCatalog and app.ui.binding.FileItemBinding, and change the element type to UrlCatalog.UrlItem in both the constructor and bind(). The rows only read name and url, so I expect those fields to exist on UrlItem, but I will check that type to be sure.

Next I replace each unclear call with the real API it stands for. In the GIF branch the loader becomes asGif(). The audio and video branches load into an ImageView as stills, so they become asBitmap(). The fragment manager becomes supportFragmentManager. The popup becomes inflate(R.menu.adapter_menu) and show(). Both dialogs use setTitle, setMessage, setNegativeButton or setPositiveButton, then create() before show(). I keep the suffix matching exactly as it is: only ".gif" carries a dot, so any name ending in "audio" still takes the audio branch. I also keep looking the row up with getAdapterPosition() at click time, so it stays right after rows above it are deleted.

For opening the player I use VideoToGifActivity.getVideoPathKey() as the extra name in both the GIF and video click handlers. AudioVideoShareActivity is moving to the same key. Using one shared accessor, instead of the old VideoViewActivity.EXTRA_KEYS reference, keeps every caller in agreement on the string the player reads. It still needs a look whether VideoViewActivity actually reads that key.

Sharing currently calls Uri.parse on a filesystem path, which yields a scheme-less URI that other apps probably cannot resolve. I build the URI with FileProvider.getUriForFile, using the authority context.packageName + ".provider" and a File made from the stored url. This needs a provider declared with that exact authority in the manifest, and a paths resource that covers the output folders; I still have to check both. getUriForFile throws when the file sits outside the configured roots, so I need to make sure that branch's exception handling catches it rather than letting the tap crash. Receivers usually also need a read-permission grant on the intent, and that is worth checking too. After this, Uri.parse may no longer be used in the file, so the import can be tidied.

A test should pin down a few things. A ".gif" row loads as a GIF and its tap carries the path under getVideoPathKey(). A name like "x.audio" or "foo.mp3" takes the audio branch. A plain video row loads a bitmap and opens VideoViewActivity with the same key. Share yields a content-scheme URI under the package's ".provider" authority. Delete after earlier deletions acts on the row that was tapped.